ActivationActivity calls its own methods through a redundant ActivationActivity.this qualifier, for example when finishing after activation and when handling the ActionBar home button. This reads as if it runs inside an inner class and clutters the code. The calls should be plain, with unchanged behavior.

In showActivatedAndFinish, the code sets the result, shows the activated toast and then calls ActivationActivity.this.finish(). In onOptionsItemSelected, the android.R.id.home case calls ActivationActivity.this.onBackPressed(). Both sit directly in ActivationActivity's own methods, not in an anonymous listener or inner class. The qualifier therefore points to the same object as a plain call and adds nothing. It probably survived from code that once lived inside a callback. Making the calls unqualified is the smallest cleanup and keeps the behavior the same.

I am leaving the toast on Program.getAppContext() alone, because changing which context it uses is a separate decision. If these calls are ever moved back into a callback, the qualifier would be needed again. I should check that neither method is actually invoked from within a nested class scope. A test only needs to confirm that activation still returns RESULT_OK and closes the screen, and that the home button still goes back.